VirtualCardData reports its status as a VirtualCardLibStatus. The rest of the library now reports outcomes as StatusCode: the eshop client, VirtualCardLibException and the tests all use it. The data object should carry that same status type so callers see one consistent set of codes.

Right now VirtualCardData holds a non-null status field typed VirtualCardLibStatus. Its full constructor takes that type too, and the no-argument constructor starts from VirtualCardLibStatus.UNKNOWN with every optional field null. Elsewhere the library has moved to StatusCode. VirtualCardLibException takes a StatusCode, the tests compare against StatusCode values and look them up through StatusCode.lookup.fromCode, and the eshop client imports StatusCode. Keeping VirtualCardLibStatus here would mean mapping between two enums wherever VirtualCardData is filled or read.

So I retype the field and the constructor parameter to StatusCode and make the default StatusCode.UNKNOWN. I leave the parameter name virtualCardLibStatus alone to keep the change small. I'm not keeping a constructor overload that accepts the old type, because that would keep two status vocabularies alive. Every caller that builds or reads a VirtualCardData still needs checking, since it may pass or compare VirtualCardLibStatus constants. A test should check that the default constructor gives StatusCode.UNKNOWN and null fields, and that the full constructor stores the status it is given.